The vCard screen refers to the employee's stored photo and the parse-failure exception through unclear single-letter types (`f`, `u`) and calls cryptic methods like `c()` and `d()`. Make this code use the real protocol-buffer types and their readable methods, so the photo-loading logic is understandable and maintainable. The behaviour stays the same: show the photo only when one is present, and log parse errors.

Right now the fragment reads `plainEmployee.getPhoto()` into a value of type `f`. It checks `photoBlob != null && !photoBlob.c()` and then pulls bytes with `d()` before decoding them into a bitmap. The surrounding catch handles `u`. From the usage, `f` behaves like a protobuf byte string, with `c()` as the emptiness test and `d()` as the copy-out to a byte array. `u` sits where a protobuf parse exception would be. These names tell a reader nothing, and the comment has to explain what `c()` means.

I'll switch the imports to `com.google.protobuf.ByteString` and `InvalidProtocolBufferException`, and use `isEmpty()` and `toByteArray()`. The condition keeps the same shape: a null or empty blob leaves the previous bitmap in place. The comment gets updated to match. This only compiles if the employee message's generated `getPhoto()` returns `ByteString` and its parse method throws `InvalidProtocolBufferException`. That generated code, and any other callers of the old types, probably change too and still need a look. A test should confirm that a non-empty photo gets decoded and set, and that an empty one leaves the image untouched.